The log search coroutine still writes results through the unclear `s_2` holder and its one-letter method `h`. Other view models are moving to the standard AndroidX `MutableLiveData`. This class should use that same type so the shared `logs` field keeps compiling and reads clearly.

QueryLogsByCoroutine reads `viewModel.logs` into a local typed `s_2<List<WorkoutLog>>`. It builds a list from the cursor and, after the cursor is closed, hands the wrapped list over with `logsData.h(...)`. LogsViewModel is switching its `logs` field to `MutableLiveData<List<WorkoutLog>>`, so this local's type and import have to follow or the class breaks. The write call also needs a readable name. Since this code runs inside a coroutine and probably off the main thread, `postValue` is the right mapping rather than `setValue`. The sibling load-all job in LogsViewModel takes the same route. SubscriptionViewModel's `j` maps to `setValue` because it runs in a constructor.

Nothing else in this file changes. The empty-list behaviour stays, where no match still posts an empty list that replaces earlier results. A test should search with a query that has matches and with one that has none, and check that `logs` receives the list, or an empty one, once the cursor is closed.